The premium purchase screen reads plan prices through accessor names that do not match the product details type it gets from BillingManager. It uses getOneTimeOffer, subscriptionOffers, phaseList and phasePrice, and it imports the list helper from a package called oi. The screen should read the lifetime, monthly and weekly prices straight from the billing library's product details, using the project's shared ListUtils. Displayed behaviour must stay the same: the formatted price is shown, "N/A" appears for missing subscription data, and the price text is left alone when product details are absent. This matters because users choose a plan based on this price.

Today, PremiumActivity picks a price based on the selected plan index. For the lifetime plan it calls getOneTimeOffer() on BillingManager.lifetimeProductDetails and shows its formattedPrice. Per the comment, a null or blank value shows "N/A", and null product details leave the text untouched. For the monthly (1) and weekly (2) plans it reads subscriptionOffers, takes the first offer with ListUtils.getOrNull(0, …), reads pricingPhases, then phaseList, and shows the first phase's phasePrice or "N/A". The accessors it relies on (getOneTimeOffer, subscriptionOffers, phaseList, phasePrice) and the import from oi.ListUtils have unclear names. They do not line up with the billing library's product details API, which exposes oneTimePurchaseOfferDetails, subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice.

I want the screen to talk to the library types directly. That means swapping each accessor for its library property and pointing the import at util.ListUtils. The shared util.ListUtils does not have a getOrNull yet, so I am adding one there. It has the same argument order the call sites already use, index first and then the list, and it delegates to Kotlin's List.getOrNull. That lets every call site keep its current shape. The other route would be to replace the helper with the standard library's list.getOrNull(0) inline. That is tidier, but a shared helper keeps the two subscription branches consistent and matches how the file is already written. I am also leaving the redundant nested let chains alone, so the change stays a pure rename with no change in behaviour.

Edge cases stay where they were. subscriptionOfferDetails can be null for a one-time product, and the list can be empty. In either case firstSubscriptionOffer becomes null, the safe calls carry that null through, and the price falls back to "N/A". An empty pricingPhaseList behaves the same way. The new helper returns null past either end of the list, which covers the empty case. For the lifetime branch, oneTimePurchaseOfferDetails is nullable on subscription products. The existing null and blank handling still applies because it works on formattedPrice, and that property name is unchanged.

Other places probably use the oi package or the same wrapper-style accessors. BillingManager and any purchase flow code likely need the same renames, and that still needs a look. If nothing else imports oi.ListUtils after this, that class may be removable. The Log.d calls under "PremiumPriceTracking" stay as they are.

A test should cover the new ListUtils.getOrNull. It should return the element for a valid index, and null for index -1, for an index equal to the size, and for an empty list. For the screen, a test with faked product details should check four things. A monthly or weekly product with one offer and one phase shows that phase's formattedPrice. An empty or null offer list shows "N/A". A lifetime product shows the one-time formattedPrice. Null product details leave tvPurchasePrice unchanged.